A monthly alarm that repeats on the same day of month goes wrong when the next month is shorter, for example a rule set for the 31st. It should fire on the last day of the shorter month and then go back to the original day in later months. The computed next alarm time should also fall exactly on the whole second, with no stray milliseconds.

In the monthly branch (repeatType 5, not by week), the code moves afterTimeCalendar one month ahead. It then sets Calendar.DATE to the start day taken from startDateTimeCalendar. Calendar is lenient, so setting day 31 in a 30-day month or in February rolls over into the next month. The alarm lands on the wrong date and skips the short month altogether. I clamp the day with Math.min against afterTimeCalendar.getActualMaximum(Calendar.DATE), measured after the month is added, so the short month gets its last day. Because the start day is always read from startDateTimeCalendar and never from the clamped value, a later 31-day month goes back to the 31st. Turning leniency off would only throw an exception, which is not what we want. I also update the comment to describe the clamping.

Separately, afterTimeCalendar is built with hour, minute and second set but milliseconds left over from its earlier value. Trigger times and comparisons can then be off by a fraction of a second. I set MILLISECOND to 0 there. A test should save a monthly rule starting on the 31st and check that it falls on the short month's last day and later returns to the 31st. It should also check that daily, weekday and monthly results match 08:30 exactly.